Search keywords and comment text that contain characters meaningful in a query string reach the video site altered. A search for "C++" or a comment like "好 笑! +1" loses its plus signs, which the server reads as spaces. Both should arrive exactly as the user typed them, Chinese text included.

Right now `get` splits the address at the first '/' and '?' and passes host, path and query to the multi-argument `URI` constructor. That constructor quotes only characters that are illegal in a query, such as a space. It leaves '+', '&' and '=' raw, because they are legal there. So a '+' in a keyword goes out unchanged and the server decodes it as a space. An '&' in a comment would probably split the parameter in two.

The real fix belongs where each value is known, so APIResult should run `URLEncoder.encode(..., "UTF-8")` over the keyword and the comment content. Once that happens, the multi-argument constructor no longer works here: it would quote each '%' again as %25. I'll let the single-argument `URI` parse "http://" + address instead. Its `toASCIIString` still percent-encodes non-ASCII literals such as ChannelType=搞笑 or nickname=匿名, and it keeps the existing %XX escapes as they are. One edge case needs a look: the single-argument constructor throws on a raw space. The encoded values no longer contain one, since URLEncoder writes a space as '+', and the fixed parts of these requests have none either. The test should send "搞笑 C++" and "好 笑! +1" and check that the server receives both strings intact.